On phones, pressing Back while a genre's video is still loading in landscape closes the whole genre screen. Instead, Back should bring the toolbar back and leave the screen open, so the user keeps their place rather than being kicked out mid-load.

Today CurrentGenreActivity.onBackPressed calls super.onBackPressed() first and only then makes the toolbar visible again and releases the orientation lock. The super call finishes the activity right away, so during a video load Back exits the screen. It does not just undo what hideViews did. The activity's own comment says only that it restores the portrait UI that hideViews took away. handleBackNavigation is the method that should decide between closing the screen and, while a video loads, only broadcasting. So the fix is to drop the unconditional super call and let that path decide. A narrower guard around super would duplicate the decision handleBackNavigation probably already makes, and the orientation-release logic after it should probably stay where it is.

In PhoneScreensTest I extend the existing landscape scenario. After it asserts that the toolbar and adView are GONE and the orientation is landscape, I call genre.onBackPressed(). Then I assert that the toolbar is VISIBLE and that genre.isFinishing() is false. That needs a static import of assertFalse.